In the land non-marketer brokerage handler, the loop that updates actual brokerage per stage names its map entry `detail`, though the entry holds a stage id and that stage's list of brokerage details. The name misleads readers. Rename it so it reads accurately, with no change in behaviour.

The method groups `participantBrokerageDetails` by `getBrokerageStageId` into `brokerageByStage`. It then walks each entry and matches the key against the ids of the stages in `participantSettleDTO.getStages()`. When a stage matches, it goes through that stage's details to recompute the actual amount from predict, weight and, for an overdue stage, coefficient. The entry variable is called `detail`, and the inner loop variable is `brokerage`, which is a single `ItemBrokerageDetail`. So `detail` reads like one record when it is really a stage id with a list. Calling it `stageDetails` says what it holds.

This is only a local rename inside one method. The `getKey()` comparison and the `getValue()` read stay the same, and so do the nested loops and the calculation. Nothing outside this loop refers to the variable, so no other code needs to change. Since behaviour stays the same, any existing tests for actual-brokerage calculation should still pass unchanged. No new test is needed, but a compile check confirms the rename caught every use.